The laptop test leaves its saved playlists and volume setting on disk once it finishes. Any test class that runs after it then starts from those leftovers and can behave differently depending on run order. Each test class should begin and end with clean persisted state. Separately, the volume-playback test sends one extra click just before closing the player. That click serves no purpose and should be dropped so the test only does what it checks.

Right now the `start` method annotated with `@BeforeAll` deletes `playlists.json` and `volume.properties` under `MM` before calling `Game.start()`. That guards this class against whatever came before it. Nothing cleans up afterwards, though. The volume test itself writes `volume.properties` (it asserts `laptopVolume=0.25` is in there), and playlist tests probably write `playlists.json`. So whichever class the runner picks next inherits that state. I'll move the two deletions into a static method annotated `@AfterAll` and have `start` call it first. That keeps one place that knows which files count as persisted state, and it cleans up on both sides. I considered adding a separate tearDown with the same two lines, but that duplicates the list and invites drift when another persisted file shows up. `deleteIfExists` already tolerates a missing file, so calling it twice costs nothing. If another file starts being persisted later, it only needs adding there.

The second part: in the volume test, after the `Thread.sleep(3000)`, a `click 387 47` comes right before `click ✕`. The coordinate click looks like leftover interaction. The assertions that follow only depend on the close and on the `[sound] line … closed` message, so I'll remove it. The test should still pass: the close still shows up within its 5-second await, and the recorded WAV is still read.